The product list screen's view interface and its test stub use method names that describe something other than what the methods do. isFilterVisible reports whether there is an expanded keyword. dismissDialog shows a feedback prompt. loadProducts shows a onebox banner. showKeyword opens a onebox URL. The stub's parameter names also disagree with the interface's, and some comments exist only to warn about that. This misleads anyone reading the presenter or writing tests. I want the interface, the stub and the activity to name each method and parameter for what it really does, with no change in behaviour.

The activity's implementations show what each call really does. isFilterVisible returns true only when the corrector holds a non-empty expandKeyword. dismissDialog checks ProductListUtil.enabled and may show a feedback prompt. showMessage writes text into keywordView only when it differs. loadProducts hides or shows the onebox banner. showKeyword opens an http link as a web page or dispatches a URI jump, then finishes the screen. The presenter calls collapseKeywordView when scrolling goes idle and expandKeywordView while dragging, around the page indicator. It calls showBackImage and hideBackImage depending on whether firstVisibleItem is above 6, which is go-to-top behaviour. showEmptyTitle is the call that moves the drawer out of lock mode 1. None of these names matches the effect, so every call site misleads.

The cause is only naming. Each method works correctly, but its name and often its parameter names describe something else. The stub makes this worse because its parameter names also differ from the interface's. loadProducts takes (object, searchId, keyWord, sort, de) in the stub but (object, keyword, sortType, minPrice, maxPrice) in the interface, while the activity treats the same positions as shop object, shop id, text, link and keyword. The existing comments that say "arguments bind by position" are a symptom of this mismatch, not a fix for it.

I could leave the names and add more comments, but that keeps the trap in every call site. Renaming only the interface would not compile, because the stub and the activity override these methods. So I rename the methods in all three places and fix the parameter names in one pass: hasExpandedKeyword, showFeedbackPrompt, setPageIndicatorText, showOnebox, openOneBoxUrl, hidePageIndicator/showPageIndicator, showGoTop/hideGoTop, unlockDrawer, showRecyclerView, updateLayoutIcon, moveTopLayout and setSortTabsVisible. Method bodies stay exactly as they are.

Several parameters also get accurate names. showOnebox takes (onebox, shopId, pictureUrl, targetUrl, keyword). The stub's renderProducts matches the interface's (products, adapter, isLoadMore, firstVisibleItem). updateNearByTab's boolean becomes isO2OSearch in both files. showBackupProducts' first argument becomes isEmpty, and showTiledFilter's second argument becomes keyword. The comments that explained the mismatches are rewritten to describe what the arguments mean. The removeFooter comment wrongly pairs it with showBackupProducts, so it should name showFooter instead. The activity comments that mention dismissDialog and showEmptyTitle need the new names. The activity's own Kotlin parameter names for the onebox override can stay as they are, since binding is by position.

Argument order is the main risk. I must not reorder anything, only rename, so every presenter call site keeps passing the same values in the same positions. The presenter calls visible here need updating. I still need to search for any other callers or implementers of ProductListView, such as other tests, other presenters, or reflection and string lookups, and update them.

A test should confirm that the stub and activity compile against the renamed interface. It should also check that the presenter's scroll listener calls showPageIndicator while dragging and hidePageIndicator when idle, and switches between showGoTop and hideGoTop around firstVisibleItem 6. Existing behaviour tests for the onebox banner, the feedback prompt and the drawer unlock should pass unchanged apart from the method names.